The trip-editing and trip-listing code refers to paper passes under the name "RenvaTia": the base view model, the use case that fetches a trip's paper pass, the FAQ entries, the live data fields, the helpers and the holder fields. The meaning of that name is unclear, while the comments and the product already call these things paper passes. Readers have to translate between the two as they go. Rename the concept everywhere to the paper pass wording so the code reads the same as its comments and the domain. No behaviour should change.

EditTripViewModel extends RenvaTiaViewModel and imports its Destination types (AddNewPass, ContinueTrip, MobilePass), ErrorType and NextScreenEvent. It aliases app.model.booking.PassDetails as RenvaTia and takes a RenvaTiaForTripUseCase along with a PassValidator named validateRenvaTiaUseCase. Internally it keeps renvaTiaLive, renvaTiaSelectable and renvaTiaIssueVisible, loads through loadRenvaTia and setRenvaTia, overrides setRenvaTiaEnabled, and exposes getRenvaTiaIssueVisible. The comments around all of this already say "paper pass", for example "True when either a mobile pass or a paper pass is linked to the trip" and "Once the trip has a paper pass, the destination stays unchanged". The code and its own documentation use two names for one thing, and that mismatch is the whole problem.

I want a pure rename to paper pass naming: the base class, the use case type and its getter, the FAQ properties, the fields, the helpers and the comment that says the loading flag "is cleared in setRenvaTia". I could leave the old names and add comments or type aliases mapping them to paper pass. That keeps two vocabularies alive, and the next reader still has to learn both, so I rename throughout.

I still need the import alias on app.model.booking.PassDetails, because app.pass4.PassDetails is imported too and the two would clash. So the alias stays and only its name changes to PaperPass. The logic has to survive untouched. saveEnabled still short-circuits to true when a paper pass is loaded. continueTrip still returns early in that case. hasConnectedPass and unusedPassesEnabled still combine the paper pass live data with connectedPassLive. The init-block ordering comment about property initializers running in source order still holds, because I am not moving anything.

The risk in a rename is anything bound to a name rather than to the compiler. setPaperPassEnabled has to match the abstract declaration in the base class exactly, or the override breaks. getRenvaTiaIssueVisible is public, so fragments or data-binding layouts probably call it by name. I need to check those, since XML bindings may fail at a later build stage or at runtime instead of as a plain compile error. The use case's getRenvaTiaForTrip and the FaqFetcher properties renvaTiaCoverNumberFaq and renvaTiaStartDateFaq change in their own files, and every caller has to follow.

Other code uses the same concept. WidgetTripLoader takes the use case in its constructor, filters on TripInfoHolder.renvaTia and builds holders with copy(renvaTia = ...). Named arguments like that will fail to compile until they are updated, which helps. MyTripsViewModel has resolveRenvaTia, builds TripInfoHolder positionally, and passes renvaTia into TripModel, so TripModel's field and whatever reads it, probably adapters or layouts, need a look as well. Dependency-injection modules that construct these view models and use cases probably name the type and need updating. If renvaTiaVisibleData in the base class is bound from a layout, that binding needs changing too.

Since no behaviour changes, the existing tests should be renamed along with the code, not rewritten. They should still pin down the important paths. With a paper pass returned for a trip, saveEnabled is true and continueTrip leaves the selected destination alone. When loading the paper pass fails or finds nothing, the loading state still ends through onPassLoadFailed. setPaperPassEnabled still sets hasSelectedPassData to the value passed in. On the widget side, trips with a paper pass still sort after activated passes and before redeemed ones. A clean build that includes data-binding generation is the real check that no stale name remains.